The logout confirmation callback calls an odd helper from com.pnf.dex2jar0 at the start of onConfirm. That call does nothing useful for logout and ties the settings code to an unclear dependency. The callback should do only its own logout work, with the behaviour otherwise unchanged.

Right now LogoutConfirmCallback.onConfirm begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is thrown away, and nothing after it reads any state from it. After that the method takes listener.presenter and looks up AppLifecycleHandler through BundlePlatform's bundle context. The helper's purpose is unclear, and it looks like a plain side-effect call with no bearing on logout. So I drop both the call and the com.pnf.dex2jar0 import. Wrapping or stubbing it wouldn't help, because the class would still depend on that package.

The rest of the logic stays as it is: getting the presenter, looking up the handler, and scheduling the finish through TaskScheduler. Other files probably have the same call, so I'll search the project for dex2jar0 and clear those too. After that the dependency can probably leave the build. A test should confirm that onConfirm still passes the activity to AppLifecycleHandler and finishes it, and that the class builds without the com.pnf dependency.